When the preferred home delivery screen opens and no preferred mail-order pharmacy is set, the app redirects to the pharmacy search screen. Right now that redirect runs again on every recomposition of the screen, so navigation can fire repeatedly and the back stack can pile up duplicate search entries. The redirect should happen once when no preferred pharmacy exists, not on every redraw.

In the PreferredHomeDelivery composable, the screen collects uiState from the PharmacyViewModel. When a preferred mail-order pharmacy exists, it renders the home delivery content. Otherwise the elvis fallback calls navigator.navigateTo(PharmacyDestination.PharmacySearch) directly in the composable body. Composition can run many times, for example on state emissions or lifecycle changes, so this side effect repeats. The existing comment even calls this out. The fix is to move the navigation into a LaunchedEffect, which runs its block once when it enters composition. It does not rerun on recomposition while it stays in that branch.

I key it on Unit because there is nothing to restart on. If the preferred pharmacy appears later, the other branch takes over and the effect leaves composition. If the pharmacy is cleared again, the effect re-enters and fires once more, which is the behaviour I want. I need the LaunchedEffect import, and the comment should now say the navigation fires once each time no preferred pharmacy is set. A test should check that navigateTo is called exactly once across several recompositions while the pharmacy is absent.